When the network comes back, the no-network screen is supposed to remove itself, but it does not. It calls fragment manager methods under unclear short names and targets getTargetFragment() rather than itself. The screen should reliably dismiss itself once connectivity returns.

Right now NoNetworkFragment has two places, one in an else branch and one deeper in a callback, that run getActivity().getSupportFragmentManager().p().o(getTargetFragment()).h() inside a try/catch when the fragment is not already removing. The method names p, o and h are unclear and do not match the standard FragmentManager API. The target is getTargetFragment(), which is probably null here because nothing seems to set a target. Any failure is swallowed by the empty catch, so the overlay just stays on screen. The same short-name calls appear in FragmentUtil, TestFragment and CameraFragment2, so they all need fixing together.

I'll use the standard beginTransaction().remove(...).commit() chain and remove NoNetworkFragment.this. I need the qualified this because the code sits inside an anonymous callback. I'm keeping the isRemoving() guard and the try/catch. A plain commit can still throw after state is saved, and the catch silently absorbs that, so it deserves a look later. A test should show the fragment is gone from the manager after connectivity is restored.